After login, the session is filled wrongly. The user id from the login response goes into the citizen id slot and not into the token slot, which the payment steps read. The new register screen also has to store a fresh login the same way. Logins from either path should leave the session ready for payment.

Today saveLoginResponse puts the login token into SdkSession's user name slot, which later requests read as their first argument. It then calls setCitizenId with response.getUserId() and starts loadAccountInfo. Citizen id is filled again from the account response once that arrives, so the early write means little. The payment init request, though, builds InitPaymentRequest from session.getToken(), and that slot probably never gets the user id on this path. I will write the user id with setToken. I still need to check every other reader of getToken to make sure they expect this value.

The register screen logs the new account in at once and should reuse the same session-filling path rather than copy it. So saveLoginResponse drops private and becomes package-visible. Whether that reaches the register screen's package still needs a look. The email helper is being unified on saveEmail, which SdkSession also uses now, so the call after login moves to that name. The CS import is probably for code elsewhere in this file. A test should log in and check that getUserName holds the token, getToken holds the user id, and citizen id comes only from account info.